The profile screen no longer builds against the updated shared APIs it depends on: the advert model, the snackbar helper, the banner ad view and the gallery launcher. The profile fragment needs to compile again and keep its current behaviour. That behaviour covers advert prices on detail navigation, the error and retry snackbars, the top banner, and opening the avatar in the gallery. Other screens that use these APIs need the same treatment.

Every failure in this fragment is a call site that no longer matches its callee. The advert price is read as the property `localizedPrice`, and it now has to be read through `getLocalizedPrice()`. My guess is that `AdvertDetail` now exposes it as a getter, not a Kotlin property. `SnackbarUtil.showSnackbar` takes its message under the argument name `text` rather than `messageId`. `showActionSnackbar` still takes `messageId` but calls its action label `actionText`, not `actionId`. `GAMBannerAdView` no longer fills in default arguments, so `showTopBanner` has to pass all three trailing parameters explicitly as null. `GalleryActivity.newInstance` wants a non-null `Context`, and the nullable `context` no longer type-checks.

I am adapting each call site to its callee rather than adding wrapper or compatibility functions. The sibling fragments and view holders (public profile, advert details, discovery, shop, bump dialog) are being fixed the same way, and a local shim would only hide the mismatch. For the avatar click I use `requireContext()`. A click handler only runs while the fragment is attached, so it should not throw, though it would fail loudly if that assumption were ever wrong. The `errorType != 80001` branching and the retry lambda calling `presenter.loadProfile()` stay the same. A check should confirm that the module compiles. It should also confirm that the generic error and the no-connection retry snackbar still appear with the right strings, that retry reloads the profile, and that the price string still reaches detail navigation.